In the ring/pie chart class PieChart2, data labels are formatted differently from the other series renderers. Where labels are built, the "special" decision uses a different predicate than ChartSeriesRenderer and PieChart use. Labels for the same series can therefore come out differently between chart types. The label decision should follow the same rule those renderers use.

Where PieChart2 builds data labels, it first resolves the label font and style. It then sets a local `special` flag from `hasSpecialLabels()`, and after that reads the series number format (attribute 25) and the linked-to-source flag (attribute -175). Nearby code probably uses `special` to decide whether the per-point format applies instead of the series-level one. As I understand it, ChartSeriesRenderer and PieChart gate the point format on `hasSpecialObject()`. So PieChart2 is keying the same decision off a different predicate. A series with per-point objects but no special label settings probably gets series-level formatting here and point-level formatting there.

The smallest fix is to compute `special` from `hasSpecialObject()` and leave the rest of the method alone. The other option would be to make those renderers use `hasSpecialLabels()`. I reject that because it changes more behaviour, and PieChart2 is the outlier. I'll leave a short comment at the call site saying why. I still need to check that `hasSpecialObject()` exists on RingChartBase or its parents for this class. I also need to check whether `hasSpecialLabels()` has other callers that should stay as they are. A test should use a pie series with point-level overrides but no label overrides, and confirm that its labels now use the point format, matching PieChart.